The SDK version checks in Act_Main compare Build.VERSION.SDK_INT against bare numbers (21 and 33). Readers have to remember which Android release each number means. The same checks in the sibling activity should also be consistent with each other. Behaviour must stay exactly as it is.

Act_Main has two version gates in onCreate. The first, `SDK_INT >= 21`, guards the code that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from the stored COLOR_GENERAL_STATUSBAR_BG preference. The second, `SDK_INT >= 33`, picks the registerReceiver overload that passes Context.RECEIVER_NOT_EXPORTED for brcRefreshBasket. The logic is correct, but the bare numbers hide which release each check is about. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and TIRAMISU for 33. Both constants are compile-time values equal to those numbers, so the comparisons and branches behave exactly as before.

Act_NavigationBottom has the same status-bar block with the same literal 21, so I'll use LOLLIPOP there too to keep the two activities matching. No new test is needed for a rename of the constant. At most, a check could confirm the receiver still registers below 33, and that the status bar color still applies at 21 and above.